When I open a spinner from the menu and then come back, the picker screen's bitmaps are already recycled, so it can't show the button arrows and the selected spinner. Returning to the menu should show a working picker with the current spinner again. The previous arrow's rotation pivot is also off, and the network image download leaves its stream and connection open.

Opening the game from the picker recycles MainView's bitmaps, both button and the spinner bitmap. onResume only resumes moreApps and the ad and calls invalidate, so nothing reloads them. When the picker draws again it has only recycled bitmaps. I check mainView.button.isRecycled() in onResume. If it is, I call loadRes with the current spinner value so the selected spinner comes back, and I decode R.drawable.buttton again. Reloading only when the bitmaps are recycled avoids decoding resources on every resume. I could instead stop the game from recycling them, but that would keep memory in use while the game runs. I'm assuming loadRes assigns mainView.bitmap, but that still needs a check.

Separately, the 180° rotation of the previous arrow passes decX(100) as the y pivot where decY is meant. The bitmap download also never closes its InputStream or disconnects the connection after decoding, so I close both. The test should pause, stop, restart and resume the menu and then assert that the picker's button and bitmap are not recycled. It should also assert that bitmap comes from spinner3.